In PhoneSelectDialog the private accessor that reads the contact back out of the fragment arguments is called getContact2. The number suffix says nothing about what it returns, and it looks like a leftover duplicate of some other getContact. It is easy to mix up with PhoneContact.getContact(), which it is often chained with in the same expression. The accessor should have a name that says it returns the dialog's PhoneContact, so the dialog's code reads plainly. Behaviour must not change. This is part of a wider cleanup of numbered or vague names.

Right now getContact2 casts the "contact" Serializable from getArguments() to a PhoneContact. Its doc comment warns that it throws when the dialog was built without newInstance, because the arguments would be null. It is called in six places. In onCreate, the phone list is read to decide whether a single number can be selected at once. In the view setup, it feeds adapter.setPhones and the title text. In the selection path, it builds a fresh PhoneContact from the inner contact plus the parsed number, and it is also handed to PhoneErrorDialog.newInstance when parsing fails. The worst spot is the title, where getContact2().getContact().getDisplayName() chains two accessors whose names differ only by a trailing digit.

I'm renaming it to getPhoneContact, which matches its return type and clearly separates it from the inner getContact(). I thought about keeping the PhoneContact in a field during onCreate to drop the repeated lookups. That would change when the cast happens and would add state to save and restore across recreation. This cleanup should be a pure rename, so I'm leaving the lookup as it is. The null-argument caveat in the comment still applies and stays as written. The method is private, so only the call sites in this class need updating, and no other class can depend on the old name.

The related renames elsewhere, such as UserPrefs.clear2 and the numbered input fields, are part of the same tidy-up but don't touch this dialog. No new test is needed. The class should compile, and existing behaviour should hold: a single number is still chosen during onCreate, the title still shows the display name only when a contact is attached, and the error dialog still gets the same PhoneContact and listener.